The empty-string checks are spread across a string helper that the shared util package is moving away from. Code such as the UDP sender should take its null-or-empty check from one common place for plain value checks, without changing when sending is skipped.

Today `UdpSender.sendTo` returns early when `ByteUtil.isEmpty(data)` or `StringUtil.isEmpty(ip)` holds. Otherwise it opens a `DatagramSocket` and sends. The new `CheckUtil.isEmpty` in `com.pelralia.droid.util` is true for null or zero length. I want the sender, and the other callers such as `SyncUpImageTask`, to use that one helper. Then the emptiness rule lives in one spot and `StringUtil` can probably be dropped once nothing imports it. I still need to search the project for remaining `StringUtil` imports before retiring it.

The swap is only neutral if `StringUtil.isEmpty` meant the same thing. If it treated whitespace-only strings as empty, a blank ip would now pass the guard and reach the socket code. I need to confirm that before relying on it. The byte check stays with `ByteUtil.isEmpty`, which is also null-or-zero-length. A test should pin down that `sendTo` sends nothing for a null or empty ip and for null or empty data, and does send for a non-empty ip and data.